The two decryption helpers in the `setloc` command class give their key and cipher objects unclear local names (`key2`, `instance2`). These sit right beside the `key` parameter and the `instance` digest, which makes both methods harder to read and easy to misread. I want names that say what each object is, with no change at all to what either method does.

Both helpers follow the same pattern. `decryptCipher` gets a `MessageDigest` and builds a `SecretKeySpec` from the digest of the key bytes. It then gets a `Cipher`, initialises it with `intConstants[2]`, and returns a new `String` from `doFinal` over the Base64-decoded input. The second helper does the same, except it first cuts the digest to `intConstants[8]` bytes with `Arrays.copyOf` and uses "DES". The trouble is only the naming. `key2` reads like a second copy of the `key` parameter, not a key spec built from it. `instance2` reads like another `instance`, when it is actually the cipher. I'll rename them to `secretKey` and `cipher` in both methods so they match each other.

I considered merging the two methods into one shared helper, since their shape is almost the same. That would touch the algorithm strings, the truncation step and the call sites, all for what is only a readability fix. So I'll keep it to a local rename. The new names don't clash with the `key` or `input` parameters or with the other locals (`instance`, `digest`, `copy`, `decode`). Because the names are local, nothing outside these methods needs to change.

A test should pin down that, for the same input and key, each method returns exactly what it did before. It should also check that the exception path behaves the same.